The composable content classes in the UI layer, such as RowContent, type their slots and callbacks with unclear project-local interfaces (S1.g_2, S1.a and similar). They should use the standard Kotlin function types instead. Their entry points should be the usual invoke methods, and callbacks should be typed as the plain zero-argument function type. Then the Compose runtime and callers that expect standard lambdas can use these classes directly, and the code is easier to read.

RowContent extends T1.j_2 and implements S1.g_2. It exposes its four-argument body as g(scope, index, composer, changed). In both branches it remembers a ToggleAction, casts it to S1.a, and passes it to S.N_2.c as the click action. Kind 0 uses ToggleAction 1 with labels 2 and 3. Any other kind uses ToggleAction 0 with labels 0 and 1. The S1 interfaces look like arity-specific function interfaces with opaque method names, so anything that expects a standard Kotlin lambda cannot take these objects. I'll make RowContent implement Function4 and rename g to invoke with the same parameters. Both remembered actions become Function0 casts. The branch logic and the composer calls stay as they are.

Keeping S1 and adding adapter wrappers would only add another layer and would still leave the odd names in place. I'd rather switch the types throughout. That means the sibling classes change in the same way: ItemsContent and ListItemContent move to Function4, ItemContent to Function3, ScaffoldContent to Function2, and openLink and onBack fields become Function2 and Function0. The casts only hold if ToggleAction itself implements Function0, so I need to check it and every other call site that still refers to g or the S1 types. S.N_2.c's parameter type probably needs to change to Function0 as well. A test should pin down that each kind renders the correct labels and that tapping runs the matching ToggleAction.